The rasipalan screen still builds and loads its banner and interstitial ads through unclear wrapper types (an `AdLoader`, an `AdRequest` built from an `AdConfig(2)`, and an internal class named `T9`). It should use the public Google Mobile Ads SDK like the other content screens now do. The SDK's internal classes are not a stable surface, so this code is fragile. The exit confirmation should also show the loaded interstitial when the user chooses to leave, instead of closing the screen straight away. The dialog's Hindi texts and its non-cancelable behaviour should stay as they are.

Today the activity declares `bannerAd` as an `AdLoader` and `adHelper` as a `T9`, both from unclear packages. In the block that runs on every third visit, it resets `Other_content_show_fresh` to 1 and builds an `AdRequest(AdConfig(2))`. It then calls `T9.d(...)` with the stored `InterstitialId` and an `AdLoadCallback(this, 1)`. I can't say what `T9` is beyond the fact that it lives in `com.google.android.gms.internal.ads`. That internal package is exactly what I don't want code depending on. `ST_Activity`, `Webview_Activity` and `Web_Activity` are moving to the same public API in this round, so this screen should match them.

The public equivalents map cleanly. The banner field becomes an `AdView`. The interstitial field becomes an `InterstitialAd`. The request becomes `AdRequest.Builder().build()`, and the load call becomes `InterstitialAd.load(context, id, request, callback)`. I keep `AdLoadCallback(this, 1)` as the callback, since the other screens keep their index-based callbacks too. That class probably needs to extend the SDK's `InterstitialAdLoadCallback` and store the loaded ad into `adHelper`. I still need to check it for this index. The frequency logic around `showCount` stays as it is, and so does the comment explaining the every-third-visit behaviour.

The exit dialog changes behaviour. Right now "हाँ" dismisses the dialog and calls `finish()`. The intent is for it to dismiss and then call `adHelper!!.show(this)`, letting the interstitial's full-screen content callback close the screen. The comment names that callback `d_2`, and I need to confirm it really calls `finish()` on dismissal. The obvious alternative is to show the ad and finish in the same click. I'm not taking it, because finishing while the ad is launching would tear the screen down underneath the ad. The open question is visits where no interstitial has been loaded. The load only runs on some visits, so `adHelper` may be null when the user confirms. That path still needs a look before this ships.

On the dialog, the `findViewById` lookups for `okbt`, `cancel` and `you_want` get `!!`. That makes the non-null expectation explicit, matching the other activities. The dialog stays `setCancelable(false)`, and the Hindi prompt and button texts are unchanged. I should also look at wherever `bannerAd` is created and loaded elsewhere in this class. It was typed as `AdLoader`, so its construction and load calls will need the `AdView` API. The other screens bring in a `BannerFallback`, and this one may need the same.

For testing, I want the interstitial load to fire exactly when `Other_content_show_fresh` reaches `showCount`, with the counter reset to 1 and the stored interstitial id passed through. Confirming exit must show the ad rather than finishing immediately. Dismissing that ad must close the activity. "नहीं" must only dismiss the dialog. A run where no ad was loaded before exit should also be covered.